After scrolling the focus (followed agents) list and loading a second page, switching to another tab and back to the focus tab still shows the accumulated rows. The tab should instead start fresh at page one, like a first visit, so the list is not stale or duplicated.

FocusActivity is a fragment whose init() runs each time the focus tab is opened. It probably picks up curr_page and refresh_flag from whatever state the last "load more" left behind. After the footer has been tapped, curr_page has moved past 1 and the refresh flag says append rather than replace. So coming back to the tab either requests the wrong page or appends onto the old rows, and the list keeps showing 5 rows. The simplest fix is to reset curr_page to 1 and refresh_flag to true at the top of init(), before the no-network cached branch and the request. Any path into the tab then behaves like a pull-to-refresh on page one. I could reset these state fields in the tab-switch handler instead, but init() is the single entry point, so resetting there is more dependable.

The test should follow five agents. It checks that the first load shows 4 rows and that tapping the xlistview footer grows the list to 5. It then switches to the profile tab and back to focus, waits for the count to change, and checks that there are 4 rows again. It also checks that the first and fourth names match the page-one order. Checking the names as well guards against page two being shown in place of page one.